When the wind list's update flag is set and the wind data has loaded, the refresh effect should really reload the paged list and then clear the stored flag. It currently goes through an unclear internal helper for the data-store write and may not trigger the refresh at all.

Today, when `viewModel.isWindLoaded()` and `updateList` are both true, `RefreshPagingEffect2` does two things. It launches a lambda that calls `RefreshPagingEffect(pagingItems)`, and then it clears the flag through `v_2.f0`, an unclear static helper from an mlkit internal package, passing `getDataStore` and `SetBooleanPrefEdit(false, null)`. `RefreshPagingEffect` probably works like `RefreshPagingCoroutine` and returns a suspend block. If so, wrapping it in another lambda only builds that block and throws it away, so `refresh()` never runs. I will pass the block straight to `scope.launch(block = …)`.

For the write, I will call the DataStore `edit` extension on `getDataStore2(...)` with `SetBooleanPrefEdit(false)`. This needs a one-argument `SetBooleanPrefEdit` usable as an edit transform and a `getDataStore2` provider, and both still need a look. The refresh stays launched without being awaited, so the flag is cleared without waiting for the refresh. A test should check that `refresh()` is called and the flag is false only when both conditions hold, and that nothing happens otherwise.